The composable wrapper classes in the player and settings UI take constructor and invoke parameters with meaningless names such as list, list2, function1, function12, function0 and i, or obj and obj2. This makes it very hard to tell which callback is which. It is especially hard in PlayerListWrapper, where three overloaded constructors store different arguments into the same shared fields. I want these parameters renamed after what they actually carry, for example audio tracks, playlists, settings state and the various dismiss or select handlers. Behaviour must not change. The goal is to make the code safe to read and maintain.

PlayerListWrapper is a Function2 with a kind field. Each of its three constructors sets kind (0, 2 or 1) and then spreads its arguments across the same fields: items, callbacks, onSelect, onLongClick, onClick and changed. The field names only fit some kinds. In kind 2, callbacks holds a Function1, and in kind 1, items holds a SettingsUiState. The parameter names give no clue at all, so a reader has to trace each call site to learn what function12 or function0 means in a given overload. invoke has the same problem, taking obj and obj2 when they are really the Composer and the changed-flags Integer.

I will rename parameters only. I will leave the fields and their assignments alone. Renaming the fields would be tempting, since callbacks is misleading for kind 0's subtitle list. But the fields are shared across kinds and are probably read in the invoke switch branches, so no single field name would be right for every kind. Per-constructor parameter names can be exact without touching anything else. The names come from how each kind is used: audioTracks and subtitleTracks with onAudioSelected, onSubtitleSelected and onDismiss for kind 0; playlists, onAdd, onRefresh, onPickCategories and onDelete for kind 2; state, onToggle, onSelectAll, onConfirm and onDismiss for kind 1. The int parameter becomes changed everywhere, which matches the field it fills. Inside invoke, the arguments become composerArg and changedArg so they do not clash with the local composer.

The assignment order has to stay exactly the same. Each new parameter must still land in the same field as before. In kind 1, for instance, the fourth argument goes to onClick and the fifth to onLongClick. If any mapping moved, the branch would call the wrong handler. The unboxing of changedArg stays in place so the null and cast behaviour does not change. The same renaming applies to the sibling wrappers (PlayerWrapper, ChannelEpgWrapper, PlayerContent, TrackSelectionContent), and comments that mention obj2 need to be updated to match.

This is a pure rename, so existing UI or behaviour tests should pass unchanged. If any test is added, it should build each kind of wrapper and check that invoking it reaches the expected callback.